The Retrofit success callbacks in the OTP screen and the sign-up screen carry an API-level annotation written as the bare number 21. A reader has to remember that 21 means Lollipop, and the raw number is easy to mistype or misread. Lint also tends to flag bare numbers like this. The annotations should name the platform version symbolically so the intent is obvious at a glance. Both screens should use the same style. This is a readability and consistency cleanup only. The API level each callback declares must stay the same, and runtime behaviour must not change.

In ReadOTPActivity there are five anonymous Callback<Response> implementations whose success methods are annotated @TargetApi(21). They sit in the signUpOTP call, the SignUpCheck call, the autoSignUp call, and the two wallet fetches, FetchWalletAmountByPhone and FetchWalletAmount. SignUpActivity has one more, on the signUp callback. The annotation only tells lint that the method may use level-21 APIs. The number is correct, but it is opaque to a reader.

The fix is to express the level through the SDK's named constant, Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation's meaning is unchanged. Neither file imports android.os.Build yet, so I need to add that import to both. An alternative would be to remove the annotation outright, or to replace it with a runtime SDK_INT check around whatever Lollipop API the body uses. That is a behavioural question about minSdk and the method bodies that I am not settling here, so I keep the existing level exactly and only change how it is spelled. The method bodies, the Retrofit calls and the other annotations such as @Override stay as they are.

The edge cases are small. The constant has to be the one for 21 and not a neighbouring version, or lint's view of the methods shifts. The import must not collide with any other class called Build. The SignUpActivity callback has no @Override next to its annotation, and I leave that as it is. I should also check whether other activities in the project still use bare @TargetApi numbers. If they do, they probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

There is no behaviour to test at runtime. What matters is that both files compile with the new import and that a lint run reports no new NewApi warnings inside these success methods. A clean lint result would confirm the declared level is still effectively Lollipop.